AppServices and NavigationUtils are imported from several different packages across the codebase, such as app.core, app.services, compat, core, app.navigation, utils, nav and sort. Every file should import them from a single canonical location so references are consistent and the build resolves them the same way.

This file imports AppServices from app.core and NavigationUtils from app.navigation. Elsewhere in the project the same two names come from a scattered set of packages: app.services, compat, core, app.util3, shared.app.core.config and app for AppServices, and utils, sort, nav and app.nav for NavigationUtils. The project is settling on services.AppServices and navigation.NavigationUtils as the one home for each. Leaving old paths in place means some files point at packages that should no longer hold these types, which probably breaks compilation once the types live only in their new packages.

Here I only swap the two import lines. No other code in this file should need to change, as long as the members it uses still exist under the new packages, which I should confirm. Many other files need the same swap, and one Java file in the esports matches package may need a fresh import if it references AppServices unqualified. The real test is a clean compile. I should also search the project for any leftover import of either name from an old package.